The avatar dress tests only cover lists where every item is a kind we recognise. Nothing checks what happens when the server sends an unknown kind ahead of a known one. If that unknown entry stopped the rest of the list, users would lose frames they own. We want coverage proving that a known dress still appears around the avatar after an unrecognised entry.

The existing test in HeaderDressViewTest mounts a friends fragment and waits for two dress widgets plus a fetch of the SVGA plate. Every item it sends is a recognised kind. I don't want to assert how HeaderDressManager.loadJsonInView treats an unknown urlType internally; that still needs a look. The worry is that parsing stops at the first unknown entry, or throws on it, so later entries never load. A test should pin the outcome users see.

I'll skip the fragment and build a bare FrameLayout holding a 100×100 ImageView as the avatar. I'll call loadJsonInView directly with a builder that targets that avatar and uses setLoops(1). That keeps the check on the loader alone. The JSON puts the unknown item first: urlType 2, dressSort 1, pointing at a webp. The known frame comes after it: urlType 0, dressSort 2. So whether the loader goes by array position or by sort order, the unknown item is met first. Awaiting dressWidgets(row) == 1 proves the frame rendered. The exact count also shows the unknown item added no widget of its own. The test needs the FrameLayout and ImageView imports.